The help screen (MineHelpAct) no longer builds against the current base classes and refresh library. It declares the wrong callback type for pull-to-refresh, so handing itself to the refresh layout does not fit. It also still uses old names for the HTTP client and the status/empty view. The screen should compile again and keep loading, refreshing and reloading the help list as before.

Right now MineHelpAct implements HttpCallback from a refresh package, yet in setup it calls mSmartRefreshLayout.setOnRefreshListener(this). The SmartRefreshLayout listener type is com.scwang.smartrefresh.layout.listener.OnRefreshListener. That is the interface the class should declare, and it is why the refresh wiring does not line up. Declaring the real interface is cleaner than adding an inner adapter or a lambda, because the class already hands itself over. I still need to check that the existing refresh handler's signature matches onRefresh(RefreshLayout) and that it calls loadHelps. The sibling SmsCodeBusiness is also moving away from a generic HttpCallback to a dedicated callback type, so this screen should not hold on to one.

The other breakages are renames that probably come from shared infrastructure. loadHelps calls httpClient.create(MineApi.class), which becomes getService. The status wrapper that holds the RecyclerView and the reload click listener is now abnormalController, not statusView. I will keep the lambda that forwards to onReloadClicked as it is. Beyond compiling, a check should confirm three things: pull-to-refresh fires a reload, the automatic first load still runs after the 150 ms delay, and the reload button on the error view triggers onReloadClicked.